Our activities still cast every `findViewById` result to a concrete type, such as `(Button)`, `(EditText)` or `(TextView)`. These casts are noise, and lint and the IDE flag them as redundant because `findViewById` now returns the type of its target. We want them gone across the app's activities, including the PIN creation screen, so the setup code is easier to read. Behaviour must stay exactly the same.

In Create_PIN's onCreate, the button and the eight PIN boxes (`et_pin_1`…`et_pin_4` and `et_c_pin_1`…`et_c_pin_4`) are each looked up with an explicit cast. Since `findViewById` became generic, the compiler infers the type from the field it is assigned to. So the cast adds nothing, and it can hide a mismatch between the field type and the real view just as easily. I'm dropping the casts and leaving every field, ID and later call alone. That includes the per-box `AsteRisk_PIN` transformation that masks typed digits.

The alternatives the code might suggest, such as view binding or a helper that loops over the boxes, would be much larger refactors. They would also be inconsistent with the rest of the app. The other activities get the same edit: Verify_PIN, Login, Metro, Forgot_password, Water_bill and probably more. Calls made on other objects, like `progressDialog.findViewById` in Login, work the same way as long as that method is generic too. For inference to work, each declared field type has to be a View subtype, and that is probably already true. The one thing to watch is a field declared as a supertype while the cast went to a subtype. Inference would then quietly pick the field's type. No new test logic is needed. A clean compile, plus launching the PIN screen to confirm that the boxes still mask input, covers it.